When a server sends the update file without a usable content length, the version update download fails. The percentage calculation divides by an unknown length, and a completed download is reported as failed. Downloads of unknown size should still complete and be reported as successful.

The copy loop in VersionUpdateactivity reads from bis into buf and writes to fos. It adds each chunk to pos and computes percent as pos * 100 / filelength. If filelength is zero, which probably happens when the server gives no content length, that division throws. If filelength is negative, the percent is meaningless. After the loop, success is decided only by pos == filelength, so a download whose length is unknown never reaches MSG_DOWNLOAD_SUCCESS unless the length is zero and no bytes arrive. I still need to check where filelength is obtained to confirm which values it can take.

I'll guard the percent by setting it to 0 when filelength is not positive. The waiting message then still fires once, because time == 0, and after that progress just stays flat. For success, I'll also accept an unknown length as long as some bytes arrived. An empty body with negative length still goes to the failure branch, while an empty body with length zero passes pos == filelength and reaches MSG_DOWNLOAD_SUCCESS. A test should cover a stream with filelength 0 and -1 that delivers data, an empty stream, and an ordinary known-length case.